When a new AI turn starts while the previous search for that player is still running, the old search can finish afterwards and post its result as the move for the new turn. The AI then plays a move computed for a stale position. A new turn must never report a move from a search begun before it. Only the new turn's own search should count.

Today startSearch clears bestMove, lowers searchDone and raises hasJob. The worker loop clears hasJob, calls searchEngine.search, and then unconditionally stores bestMove and sets searchDone = true. The clearing in startSearch only covers the case where no search is in flight. If a search is running when startSearch is called, it finishes later, overwrites the freshly cleared bestMove and raises searchDone. update() then reports that stale result as the new move, and the queued run starts only after that. My fix is to drop a finished result when a newer job is already pending. The worker keeps its result in a local variable and, in a synchronized block on the same monitor, publishes it only if hasJob is still false. Making startSearch synchronized means the reset-and-raise in startSearch and the check-and-publish in the worker cannot interleave. I prefer this to aborting the old search. A result could still land after an abort, and the hasJob flag already marks precisely that the result is superseded.

The test begins a 1500 ms turn and, 300 ms later, a 4000 ms turn. After 2500 ms the first search should be over and the second still running, so update must return false. It then waits until update reports a move, which must be non-null.